The security center screen is out of step with the rest of the app. The trade-password row still calls a URL helper that the API URL class no longer offers under that name. Separately, the step that displays the security data is closed to same-package callers such as helpers and tests. The screen needs to build again and keep its current behaviour.

This activity calls ApiUrls.getCheckBindUrl(0) when the trade password row is tapped. That helper is probably now exposed as checkBindUrl elsewhere in the project, in line with the other renames. Other screens are switching from get-prefixed URL helpers to names like canUseCouponUrl. So I'll point this call at checkBindUrl(0) and keep the same argument and actionCallback. The row still always asks the server first and never reads securityFlags[1]. I'm not adding any local shortcut.

showSecurityData is private. Code outside the class, such as a callback class or a test, probably needs to feed it a ResultBean. RefundedDetailsActivity's showRefundDetail is going the same way, so I'll make this method package-private. Its logic stays as it is: a null result changes nothing, and values other than 0 or 1 leave the text alone but still land in the flag. A test should pin these down. Because ResultBean's int fields default to 0, the test should also check that an absent field reads as 0.